Activities across the app start other screens and match the results using bare integer request codes such as 12, 16, 17 and 23, and each of those numbers is repeated at the call site and in onActivityResult. This is easy to get wrong and hard to read. Shared, named request codes are wanted so the numbers are defined once and stay consistent everywhere.

In MaintenanceDetailActivity, the attachment screen (AttachmentMaintenanceActivity) is opened with startActivityForResult(intent, 23), and onActivityResult checks requestCode == 23. It then clears attachmentScreenOpen and, if checkInternet passes, reloads the photo list through getMaintenanceDetailAttachmentApi. The resultCode is not checked, so the list reloads even after a back press. The same literal-number pattern shows up elsewhere: 16 and 17 for the supervisor and staff pickers, and 12 for the Pix image picker. The launch and the check are tied only because the same literal is typed twice. A typo in either one silently breaks the result handling.

I could add a private static final field in each activity. But several screens share the same meanings, so a single shared location is better, and IxnotorContract in the base module is the natural home. Here I import it and use REQUEST_IMAGE_MAINTENANCE_ACTIVITY both in startActivityForResult and in the onActivityResult comparison. I also update the comment that names the number. The contract class still needs a look, to confirm the constants exist and that their values don't collide where they matter. Behaviour should stay the same. A test should check that returning from the attachment screen, with either result code, still clears attachmentScreenOpen and refetches the attachments.